The clear-history confirmation in the look-up screen gets its dialog from AdDialogHelper, the helper for interstitial ads, though the dialog has nothing to do with ads. Building plain dialogs should live with general dialog utilities, leaving the ad helper only for ads, with no change in how the confirmation behaves.

Today AdDialogHelper.create builds a Dialog for the activity, requests Window.FEATURE_NO_TITLE, sets the passed view as its content and applies the cancelable flag. LookUpActivity calls it with clearHistoryBinding's root and true, builds it once into adController and reuses it on later opens. The only problem is where it lives. A generic confirm-panel builder sitting next to InterstitialAdLoader code confuses anyone reading the ad helper and pulls Dialog, View and Window imports into a class that otherwise just loads ads.

I'll move the same construction into a plain method in the dialog package's general utilities and delete it from AdDialogHelper, along with the imports it no longer needs. I won't leave a delegating wrapper behind, because that would keep two entry points alive. Other callers of AdDialogHelper.create probably exist and still need a look, since they will stop compiling. Behaviour must stay identical: no title bar, back and outside taps close it when cancelable is true, and the instance is still reused. A test should pin those down: a title-less dialog that can be cancelled and is the same object on each open.